HomeFragment2's default list config is now a paging-library config, and AuthResult has moved to the results package. BackClickListener still refers to the old listing type and the old AuthResult package, so it no longer compiles. It should build again, and tapping "recommended" on the home screen should still open that media list.

BackClickListener imports ListingData from b6 and AuthResult from mh. Case 3 stores HomeFragment2.DEFAULT_CONFIG in a local typed as ListingData.Config, casts the target to HomeFragment2, and calls ViewUtils.openMediaList with "recommended". The home lists now use androidx paging, and DEFAULT_CONFIG is a PagedList.Config; DialogDismissListener2, StateObserver and MultiClickListener already declare it that way. So the local's type no longer matches, and the old imports point at classes that are gone or have moved. AuthResult now lives in the results package.

The smallest fix is to retype the local as PagedList.Config, import androidx.paging.PagedList, and point the AuthResult import at the results package. The local probably only reads the constant. I could drop it, but I'd rather match the sibling listeners and not change what the click does.

requireActivity still throws if the fragment is detached when the click arrives. That stays as it is. I also need to check where else in this file AuthResult is used.

A test should show that the class compiles, and that clicking case 3 on an attached HomeFragment2 still calls openMediaList with "recommended".